The loop that builds the service-message rows on the message home screen is wordy. It creates each row through five separate setter calls and checks `services[i]` for null three times. I'd like it shorter and easier to read, with exactly the same rows shown as today.

For each index, the loop currently creates a `ServiceMessageBean` and fills it through setters. The name comes from `SERVICE_NAMES[i]` and the icon from `R.drawable.nim_avatar_default`. The content, time and unread count come from `services[i]`. When that entry is null, they fall back to "暂无消息", an empty string and 0. Indexing `services[i]` over and over in three ternaries makes the intent hard to follow. I'll read the entry once into a local `RecentContact` and pass all five values straight to a `ServiceMessageBean` constructor. I prefer that to a separate helper method, because the mapping is short and used only here. I still need to check that the bean has a constructor taking name, icon, content, time and unread count in that order, since nothing else is meant to change.

The real risk is argument order. Content and time are both strings, so swapping them would still compile and would quietly show the time where the message text belongs. A test should cover two cases. A null entry should give "暂无消息", an empty time and 0 unread. A non-null contact should map its content, formatted time and unread count into the right fields. Rows should also keep the order of `SERVICE_NAMES`.